The check-in form and the boarding-pass list need a set of shared helpers that the shared utility class does not yet offer. Booking references should be accepted only when they are letters and digits of a configured length. That setting may list several lengths, such as "6,8", and a missing or garbled value must not crash the app. Boarding-pass cards should show a picture of the destination, fetched once per arrival airport and kept between sessions. Without these helpers, each screen would repeat the same parsing, preference, resource and network checks.

The utility class today holds small view and parsing helpers. The nearest fit is `parseLong`, which maps an empty value to 0 but still throws on text that is not a number. That is fine for values the app builds itself. It is not fine for configuration, where the booking-reference length can arrive as "6", as "6,8", or as something malformed. So I want a lenient integer parser that trims the value and returns 0 for null, empty or non-numeric input. I do not want to reuse `parseLong` and catch its exception at every call site.

On top of that parser, `parsePnrLength` splits the setting on commas and keeps only the positive values, so "x,8" gives just 8. The first value it keeps becomes the usual length. When nothing valid is configured, the length is 0 and the allowed list is empty. The validity check passes only when the reference is letters and digits and its length is in the allowed list. With an empty list, every reference fails, so the form should probably make sure a length is configured. The check also expects a non-null reference, so the form has to pass at least an empty string.

For destination images, the cache in `SessionStore` keeps a JSON object whose keys are "CODE###url" and whose values are image URLs. `buildImageIds` produces those request keys. It uses the arrival airport of each flight in the given boarding-pass JSON. When the JSON is null and the caller is not the trip page, it falls back to the stored passes. It skips duplicate entries and fills the configured "destinationImageUrl" template by replacing "{CODE}". That fallback needs the app instance to exist, so I guard against it being null. `loadImageUrls` reads the cache back into a map keyed by the code before "###". It returns null when nothing is cached or the JSON is malformed. `ImageUrlProvider.setUrls` replaces its map outright, so callers should check for null before handing the result over. The provider and the flight card both look up a bundled drawable by the lowercase airport code. That lookup belongs here as a helper that returns null when the resource does not exist.

The rest is thin glue for the form. There are styled-text and localized-string pass-throughs, and a fallback chooser for empty values. There is dp-to-px conversion, and bulk show and hide for groups of views. There is a connectivity check that tolerates a missing connectivity service. A preference reader prefers a value stored in "app_preferences" and otherwise falls back to `getConfigValue`. I am keeping all of this in the existing utility class rather than adding a new one, because the screens already import it.

Alongside this, `SessionStore` needs to save and load the check-in form, merge new boarding passes into the stored ones, and persist the image cache. `JsonParser` needs to turn the image reply into the cache format. `parseFlights` and the single-argument `LocalizedStrings.getString` are probably already available, but I still need to confirm both signatures.

Tests should cover the following cases. `toInt` gives 7 for " 7 " and 0 for "abc", null and "". `parsePnrLength` turns "6" into length 6 with allowed [6], "6,8" into 6 with [6,8], and null into 0 with an empty list. The validity check rejects "AB-12C" and a five-character reference against [6], and accepts "AB12CD". `valueOrFallback` returns the fallback only for null or empty values. `loadImageUrls` maps "LHR###x" to "LHR", and returns null for an empty or malformed cache.